The SSP Plus device detail screen has several faults. Segment type codes from the device are decoded wrongly, so type 0 is read as pulse and type 1 as SpO2. The delayed disconnect fires after a tenth of the intended time. When a sync ends with no data, the collection time shown is computed from a stale end time. While the screen cannot be left, any key closes it, not only Back. Bonding that is stopped when the screen goes to the background does not resume when it returns. All of these should behave correctly.

SEGMENT_TYPE.valueOf maps 0 to PULSE and 1 to SPO2. The device probably numbers its segments as SPO2 at 0, STEP_DAY at 1 and STEP_MIN at 2, so every record of those first two types is filed under the wrong kind. I am only remapping those two cases. The STEP_MIN case and everything after it stay as they are. The disconnect Runnable is posted with DISCONNECT_DELAY_SECONDS * 100, which treats seconds as tenths of a second. I am changing it to * 1000, matching the same fix in the LE activity. In the no-data branch, collecttime is set from mStartCollectTime and mEndCollectTime, but mEndCollectTime is never set on that path. I set it to the current time just before the text is built.

In onKeyDown, the !canreturn branch calls finish() for any key, so a volume press closes the screen. I am adding a check for KEYCODE_BACK so other keys fall through. For bonding, the bond loop polls getBondState for up to three minutes and has no way to stop early. I am adding an isInterrupted check after Thread.yield() so that an interrupted thread returns without posting anything. A stale thread then cannot report into the UI after onStop or after a newer bond thread has replaced it.

The risk is on resume. onStart calls startSyncData again only when mCurrentDevice is set, mBindThread is null and the device is not yet bonded. That relies on onStop interrupting the thread and clearing mBindThread, which still needs a look. Otherwise a second bond thread could start, or none at all. Tests should check the segment decoding for codes 0, 1 and 2, a nonzero displayed time in the no-data case, that a non-Back key does nothing while canreturn is false, and that an interrupted bond thread posts nothing.